Several calls that open activities through ActivityStartManager.startActivity pass integer extras such as approvalStatus and signingOrder as explicitly boxed Integer.valueOf(...) values. This is redundant noise that linters flag. The calls should pass plain int literals or variables, and the activities must still receive exactly the same values.

In HomeFgEventProcessor's click handler, the approval entry opens ContractApprovalListActivity with "approvalStatus" set to Integer.valueOf(5). The sign and file-issue entries open SignSettingActivity and FileIssueActivity with "signingOrder" set to Integer.valueOf(0) and Integer.valueOf(3). ContractSignOrIssuingEntranceEventProcessor does the same with Integer.valueOf(5) and Integer.valueOf(signingOrder). startActivity probably takes its key/value pairs as Object varargs, so autoboxing turns a bare int into an Integer anyway. The explicit valueOf calls add nothing.

I'll drop the wrappers and pass 5, 0, 3 and signingOrder directly in both processors. I'm not adding a typed overload, because the pairs are mixed strings and ints. The runtime type of each extra stays Integer, so the receiving activities should read the same values. I still need to confirm that startActivity's parameter really is Object rather than some overload that would resolve differently for an int. A test should check that each activity gets approvalStatus 5 and signingOrder 0, 3, or the passed value as an Integer.